In the push handler's force-off cleanup, the observer for the background delete task is declared with a nullable element type. That is out of step with what the task actually emits. The observer should match the task's non-null result type so the code compiles cleanly and reads consistently.

Right now the deleteForceOffData task is built, scheduled on Dispatchers.IO through asScheduler(), and subscribed with an anonymous SingleObserver<Any?>. Its onSuccess takes Any? and logs "ret success: $t". A Single never delivers null, and the task's element type is probably non-null Any after the related changes elsewhere. So the nullable type argument is misleading, and it likely causes a type mismatch or at least a warning at the subscribe call. The simplest fix is to declare SingleObserver<Any> and make onSuccess take Any, leaving onError, onSubscribe and the logging as they are.

I am not changing the task's element type to nullable instead, because that would misrepresent what a Single can emit. I am also not keeping the Disposable, since the comment already says the task is not cancelled from here. The type of task, built in the lines just above, still needs a look to confirm it is Single<Any>. A check that the file compiles, and that success still logs through PictorialLog.logInfo, is enough to pin this down.